TorBox's check for which links it can handle builds its hoster list through a shared, number-indexed dispatcher, so it is hard to see what the list contains or where it comes from. The list-building should sit with TorBox's provider and read plainly. It must keep checking for premium before any request and still fail, rather than come back empty, when the response lacks data.

Today `blockedDomains` is an unsafe lazy built from `new ProviderDispatch(this, 4)`. Case 4 of that switch casts the object back to `TorBoxCloud`, calls `requirePremium()`, fetches a list through `apiClientFactory`, null-checks the body and its `data`, collects each item's name and wraps them in a `StringListResult`. Meanwhile `canHandle` casts the lazy value to `DomainList`. It still needs a look whether `StringListResult` is really a `DomainList`. That loose pairing is the kind of thing the indirection hides. The Premiumize and AllDebrid providers are getting the same treatment: their lazy values move into lambdas beside their use.

I'll write the loader as a lambda in the constructor. It fetches the hosters from the web-download API, keeps `requirePremium()` ahead of the call, and null-checks both the body and `data`. It collects each hoster's name and returns a `DomainMatcher`. `canHandle` then casts to `DomainMatcher`, so what is produced and what is consumed are the same type. Case 4 leaves `ProviderDispatch` entirely. The list stays lazy, so nothing is fetched until the first untagged cache key is checked.

Tests should pin down three things. A non-premium account makes no request. A null body or null `data` throws. A URI on a listed hoster makes `canHandle` return true.